The subscriber-data wiring in the provider factory hands out the wrong kind of object. Variant 4 returns a graph-provider holder with a subscriber-queries field, while the code that builds the subscriber repository expects the subscriber data store. The graph provider is meant to be the auth service's view of the graph registry, so the two roles collide. The OAuth client's dependency casts and the module types the factory constructors accept also no longer match what the rest of the graph supplies. Each variant should produce, and each constructor accept, the type its callers expect, so the graph builds without cast failures.

Today variant 4 of `ProviderFactory.create` pulls a `DispatcherProvider` and a `SubscriberQueries`, null-checks both, then builds a `GraphProvider`, sets its `subscriberQueries` field and returns it. The dispatcher is never stored; only the queries travel on. Downstream, `ServiceFactory` variant 3 casts this factory's output and passes it to `SubscriberRepository`, and it wants the subscriber data store, not a graph holder. `GraphProvider` is also taking on a separate meaning: it holds a `GraphRegistry`, and `UserComponentProvider` now casts what `ServiceProvider` hands it to that type instead of `WorkerConfig`. Leaving a queries-carrying `GraphProvider` in variant 4 would mix two unrelated roles under one name, and the casts would fail at runtime.

The root cause is a type mix-up, not a logic error. What variant 4 is for is "a store backed by the subscriber queries". So I'll return `new DataStore(subscriberQueries3)` and have `ServiceFactory` variant 3 cast to `database.DataStore`. The queries then arrive through the constructor instead of through a public field set after construction. I could give the registry-holding `GraphProvider` an extra queries field and keep returning it, but that would tie the auth graph holder to subscriber storage. It would also keep the mutable-field pattern. Keeping them apart lets each consumer cast to exactly one type. The dispatcher stays null-checked and unused, as the comment says; I'll reword the comment to match.

Variant 7 builds `OAuthClient` from `AuthDependencies`, and two of its casts have gone stale. The `subscriberId` field is cast to `UserIdHolder` and `cacheStore` to `CacheStore`. The objects those fields actually hold, and the parameter types `OAuthClient` declares, are probably `ApiConfig` and `MetricsTracker`. I still need to look at the `OAuthClient` constructor and whatever fills `AuthDependencies` to confirm the positions line up. The field names stay as they are even though they now read oddly against the new types; renaming them would reach well beyond this file.

The two constructors have the same kind of drift. The three-argument one takes a `DispatcherModule` and stores it in `provider`. It should take `app.dispatch3.RepositoryFactory`. The four-argument one takes an `AppModule` it never stores, and that becomes `app.graph2.AppComponent`. I'll use fully qualified names for these because `app.database.AppComponent` is already imported, and a bare `AppComponent` would be ambiguous. After these edits `DispatcherModule`, `AppModule`, `GraphProvider`, `CacheStore` and `UserIdHolder` are no longer referenced here, so their imports go. `DataStore` and `MetricsTracker` get imported. Every call site of both constructors has to pass the new module types, and I still need to check those.

The edge cases are all about casts. Because `create` returns a general type, nothing at compile time connects variant 4's output to `ServiceFactory`'s cast. A mismatch would only show up as a `ClassCastException` when the repository is first requested. The same holds for the `AuthDependencies` fields, which are cast blind. Null checks on the dispatcher and queries must still run before construction, so a missing dependency fails early with the parameter name.

A test should build `ServiceFactory` variant 3 on top of `ProviderFactory` variant 4 and assert it yields a `SubscriberRepository` without a cast failure. It should also check that the store wraps the same `SubscriberQueries` instance it was given. Another test should build variant 7 from a populated `AuthDependencies` and confirm that `OAuthClient` constructs. A third should resolve the auth path through `UserComponentProvider` and check it gets a `GraphProvider` whose registry is set.